In the order list, an awaiting-payment order whose countdown has already run out is shown as "交易关闭", but the remaining-time text stays visible next to it. That is contradictory and confusing. Also, when the server reply to "confirm receipt" or "delete order" cannot be parsed, the user gets no feedback at all. The list should hide the countdown once an order is closed, whether that happens at bind time or during the countdown. Both actions should show a failure message ("确认收货失败" / "删除订单失败") when the response is malformed.

When binding a row with orderState == 1, the adapter calls setLeftTime first and only then makes mOrderLeftTimeTv visible and sets mStatusTv to stateDesc. setLeftTime handles the expired case by setting the status to "交易关闭" and hiding mOrderOperateBtn. That happens when DateUtil.getDValueTime(cancelTime) is <= 0, or when lastLeftTime - mIncreaseTime is <= 0. Because of the call order, the caller then overwrites that status with stateDesc. Neither path hides the countdown view, so it is forced visible either way.

The fix has two parts. I'll make the caller set visibility and status text first and call setLeftTime last, so setLeftTime has the final word. Inside both expired branches I'll also hide mOrderLeftTimeTv. Making setLeftTime the authority fits better than checking for expiry in the bind code, because setLeftTime is probably also reached when mIncreaseTime advances. In that case it has to close the row on its own. Rows are recycled, so a later non-expired bind has to reset visibility. The caller already sets VISIBLE before setLeftTime, and the else branch sets GONE, so that holds. The operate button is hidden on expiry, and I should check that it is shown again for recycled rows elsewhere in the bind code.

For the network callbacks, the JSONException handlers only log. I'll add a toast with the same strings the other failure paths use. For delete, that is the string the non-success branch already shows.

Tests should check three things. An expired pending order binds with the countdown hidden and status "交易关闭". An order that expires as mIncreaseTime grows loses its countdown. A malformed response shows the failure toast.